The IP camera server keeps the size of the latest encoded JPEG frame in a field called `counter`. That name hides its meaning and invites misuse as a counter. The value should carry a name that says it is the JPEG byte length, with no change in behaviour.

When a frame arrives, the activity converts the I420 buffer to JPEG at quality 75 and stores the result of `nativeI420ToJpeg` in `srv.counter`. It then schedules `refreshTask` on the executor. `ServerTask` reads that same field in three ways. It skips sending when the field is zero or less. It writes the field into the Content-Length of each multipart part and into the snapshot `httpHeader`. It uses the field as the `frameBuffer` limit before each channel write. So the field is always the encoded byte count, never a count of anything. I am renaming it to `jpegLength` rather than adding a comment, because the comment in `ServerTask` already has to explain what `counter` means, and a name carries that everywhere the field is used.

The rename has to cover the field declaration in `IpCameraServer`, the store in this activity, and every read in `ServerTask`. Any other code that touches `counter` probably needs a look too, since it will no longer compile. The types and the zero-means-no-frame check stay exactly as they are. A test should check three things: a zero length sends nothing, a positive length gives a matching Content-Length header, and the frame body is exactly that many bytes.